Editing a custom folder only lets me change its colour, icon and pin. There is no way to give it a new name from the folder's Customize sheet. Saving under a new name should rename the folder and move every item that was in it, keeping the folder's colour, icon and pin. A blank name should not be saveable. The rename should not block the UI while it rewrites the stored items.

Today `SavedItemRepository.renameFolder` works in whatever context calls it. It looks up the old folder (or uses a default `CustomFolderEntity(oldName)` if none exists) and stores a copy under the new name with the same colour, icon and pin. It then reads every item, swaps the old name for the new one in each item's folders, writes back only the changed items, and deletes the old folder. I want the Customize sheet to use this rename. The view model launches from `viewModelScope`, so a rename that reads and rewrites every item would probably run on the main thread. So I wrap the rename in `withContext(Dispatchers.IO)`. I also hand the body to the existing `FileSaveCoroutine` under its rename case (3) rather than keeping a separate inline copy. I still need to check that this branch does the same insert, remap and delete steps.

In the view model, the edit path renames only when the name actually differs, then stores the edited folder so colour, icon and pin are saved. I need to look at the old JobLogic test's input " Projects " to confirm where names get trimmed. One edge case: an item already in both the old and new folder would probably end up with the name twice. The UI test should pin down three things: a blank name disables Save, the item's folders become "Office" and "Home", and only "Office" remains in the stored folder list.